In the blog search screen, starting a new search while an earlier one is still loading can drop the earlier reply's posts into the new results. A failed page load also stops further pages from loading on scroll. Results should match the current query, and a failed page should retry.

Right now the blog search's onResponse adds every reply body straight into blogData and notifies blogAdapter, whatever query produced it. The request's term (from) is captured when the call is made, but it is never compared with the current secrhtext. So a slow reply to an old query gets appended to the new query's list. I'll have onResponse compare from with secrhtext and return early on a mismatch. The spinner still has to be hidden on that path, or binding.progress stays up. The affirmation search already drops stale replies this way, and it needs the same spinner fix, so both screens behave alike.

The failure branch shows a toast and clears refreshing, but pageno stays advanced. The lost page is then never asked for. On failure, if pageno is above zero, I'll step it back and set userScrolled so the next scroll asks for the page again. A test should start a search, start a second one, scroll before the reply arrives, and check that only the new query's rows appear.